Several places in the app hard-code raw numbers where Android defines named constants. Examples are the API level 23 in runtime-permission checks, mode 0 for shared preferences and hex colour values. Readers have to know what each number means. The code should say its meaning directly while behaving exactly as before.

In MainActivity, both runtime-permission blocks are guarded by Build.VERSION.SDK_INT >= 23. One block is for CALL_PHONE, which also asks for SEND_SMS. The other is for SEND_SMS alone. Each guard has a "Marshmallow+" comment next to it to explain what 23 stands for. Build.VERSION_CODES.M is 23, so comparing against it gives the same condition and the same boundary. The code then documents itself. I keep the >= comparison and the request code 100 as they are. The only thing that changes is how the threshold is spelled.

The same literal appears in the LoginActivity fingerprint check and in the MoresettingActivity permission chain, so those get the same treatment. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and Color.RED and Color.BLACK replace 0xffff0000 and 0xff000000. Where a file doesn't already import Context or Color, it has to. None of this alters behaviour, so the existing permission and preference tests should pass unchanged. It is still worth checking that the builds compile on the configured minimum SDK.